In ProgressNotifyTask and the sibling task runnables, the field holding the ApiClient is named after a method it calls, such as executeCall or download. That misleads readers about what it is. The field should be named for what it holds, and it should be named the same way in every task class.

ProgressNotifyTask keeps an ApiClient in a public final field called executeCall. It copies it into a local of the same name in run and calls execute(call, progressResp) on it. The constructor parameter uses that name too. The name suggests a function or a call object rather than the client. The sibling tasks have the same problem: CacheRespNotifyTask, CallbackTask, ResponseCallTask, NotifyDoneTask and LoadRemoteCacheTask say executeCall, DownloadFileTask says download, and UploadPictureTask says executeUploadPictureAndCall. I rename the field, the constructor parameter and the local to client in each of these classes, so one name describes the same thing everywhere.

The constructor's parameter order and types do not change, so callers that construct these tasks by position keep compiling. The fields are public, though. Any code that reads task.executeCall or the other old names directly still needs a look and an update. Behaviour is unchanged: run still calls execute(call, progressResp) exactly once. A test should check that running the task passes the same call and progressResp to the client it was given.